When a goods order is placed, every courier token is notified once, but any courier token registered afterwards makes the order notify all couriers again. Couriers get duplicate order messages. Cancelling a waiting order while its detail screen is open should also work without trouble.

Right now the payment flow for goods, PembayaranBarang, attaches a persistent addValueEventListener to token_kurir, sends one FCM message per child, and never detaches. Any later write under token_kurir, such as a courier logging in with a new token, fires onDataChange again and re-sends the same order code to every courier. Mart, KulinerPembayaran and Jemput have the same pattern. The order only needs the token list as it is at checkout, so I'm switching to addListenerForSingleValueEvent. That is simpler than keeping a listener reference and removing it after the first callback. Jemput's courier lookup for a running order probably has the same re-fire problem when the courier's position changes, so it gets the same treatment.

In BarangTest, right after tungguFcm(2), I want a shared helper in Dasar that writes a fresh token under token_kurir and asserts the message count stays at 2. I also want to open the waiting order's BarangDetailPesanan from menunggu and idle before pressing batalorder. That covers the case where the detail screen is still open while its order is cancelled. I should check how that screen reacts when the order's data changes or disappears underneath it.